The vault's Characteristic and Rating filters are drawn directly in filterSection, so they do not follow the shared filter-field composable that the search field and the recipe filters are moving to. The two paths can drift apart: the shared kind 1 lists different labels than the ones the vault actually shows. filterSection also cannot be re-run on its own when its state changes. Its signature uses different function and composer types from the new caller that wants to reach it. The vault filters should come from one shared definition, keep their current options and setters, and recompose correctly.

Today filterSection reads the type, location, characteristic and rating states. It draws Type and Location through FilterListContent kinds 0 and 1. Characteristic and Rating are drawn by calling filterDropdown inline, with FunctionReferenceAdapter objects bound to setCharacteristicFilter and setRatingFilter. The comment explains why: FilterFieldContent was waiting on its icon holders. Those holders are now in place, since kind 5's icon button can point at ComposableLambdaHolder2.thirdLambda. So the stopgap can go, and kinds 1 and 2 can draw these two fields. Before I do that, the shared kind 1 has to list viewModel.brandNames, which is what the vault shows now, and not characteristicLabels. Otherwise moving over would quietly change the options. Kind 2's rating list still needs a look against ratingLabels for the same reason.

The second problem is the end of the group. filterSection calls composer.w() and throws the result away, so no restart scope is ever installed and the block cannot recompose by itself. I'll keep the scope that comes back and, when it is not null, set its d to a FilterSectionContent built from the same viewModel, action and changed values, using kind 1. UiHelpers.filterContent wraps this same function and registers kind 0 for its own outer group. Kind 1 should therefore map back to filterSection directly, and kind 0 to the wrapper. I still need to check that FilterSectionContent dispatches that way.

filterContent passes a functions.ZeroArgAction and a runtime.Composer. The current parameters are kotlin.jvm.functions.Function0 and l0.o_2, so the signature must change to accept those types. Inside, I cast the composer to l0.o_2, because every call in the body, such as X, w and the state reads, goes through that type. If some caller ever passes a different Composer implementation, the cast fails at once. I'll probably want to check that every path into this function hands over the l0.o_2 one. The action is still unused by the four filters, as the doc comment already says, but it has to be carried into the restart lambda.

Together with this, the search field's clear button moves to FilterFieldContent kind 0, and the recipe screen's Rating and Spirit move to kinds 4 and 3. Kinds 3 and 4 need their option lists switched to typeOptions and ratingOptions so they match what the recipe screen shows now. A test should pin down four things. The vault Characteristic dropdown lists brandNames and its choice reaches setCharacteristicFilter. The Rating dropdown's choice reaches setRatingFilter. After filterSection runs, the restart scope holds a kind 1 FilterSectionContent. Invoking that scope runs filterSection again with the same arguments.